The RADIUS module's LDAP group challenge check still uses the old model, directory and filter types. The rest of the RADIUS code now uses the reorganised config, LDAP client and appliance APIs, so this check no longer fits and the module cannot build as a whole. Please move the group-based challenge decision onto the current APIs without changing its behaviour. Users listed in the configured challenge groups should still get a second-factor challenge, users in the configured bypass groups should still be let through, and combinations of the two should resolve as they do today.

Today `LdapGroupChallenge` implements `ChallengeFilter` through `shouldChallenge(request, username)`. It builds a `DirectoryResolver` from `GroupFilterSettings.getCacheSettings()` and resolves an `AccountEntry` for each request. It logs the included and excluded groups and the entry's directory name. It then opens a client through `Environment.connect(entry, log).getClient()` and reads the user's groups with `findGroups(username)`, which it reduces to a list of common group names. The decision follows from that list. When both the included and excluded lists are non-empty, an excluded match returns false first; otherwise the result is whether an included group matched. When only the included list is set, an included match decides. When only the excluded list is set, the decision turns on whether an excluded group matched.

The problem is not in that logic. The types around it have moved. The authenticator and `MappedResolver` in the same package now use `appliance.AuthRequest` and `AuthenticationException`, `config.LdapDirectory`, and `ldap.ReporterFactory` with `createReporter(entry, log).connect()`. This class still points at the old packages. It has to follow them: `GroupMembership` replaces the settings type, `ReporterFactory` replaces `Environment`, and the resolver becomes `DirectoryResolver<Boolean, LdapDirectory>`, built from `settings.getDirectory()` the same way the authenticator now builds its own. The interface it implements becomes `ChallengePolicy`, and the method becomes `requiresChallenge`.

I could keep the old types alive behind a thin adapter so this class stays as it is. That would leave two parallel vocabularies in the package, and the sibling classes have already moved straight to the new API. So I rename in place. Included groups map to `getChallengeGroups()` and excluded groups map to `getBypassGroups()`. Every branch keeps the same structure and order, including the exclude-first short circuit when both lists are set. The log tables and their indices stay as they are.

Two spots need care. `LdapDirectory` has no directory name to log next to the entry name, so I log `getHostConfiguration().getHost()`, matching the authenticator. That makes the log line show a host where it used to show a name, which I accept. The bigger risk is group lookup. `findGroups` becomes `getUserAttributeValues(username)`. I need to confirm that this call returns the user's group membership values in the same shape, because the common-name reduction that follows depends on it. I probably also need to check which attribute it reads.

Callers have to change too. Anything that constructs `LdapGroupChallenge` must now pass a `GroupMembership` and a `ReporterFactory`. Anything that calls `shouldChallenge` through the old interface must call `requiresChallenge`. I also need to look at whatever builds the challenge policy list from config and at the code that consumes its boolean result.

Tests should fix the decision matrix using a stubbed `ReporterFactory` whose client returns chosen attribute values. Both lists set with a bypass match must give false even when a challenge group also matches. Both lists set without a bypass match must give true only if a challenge group matches. With only challenge groups, or only bypass groups, each must behave as before. Matching must stay case-insensitive. A test should also check that the client is closed after the lookup.